When a user has used up today's free sky wizard saves, tapping save in the sky wizard screen silently does nothing. Instead, the tap should bring up the daily limit's tier selection sheet. Nothing should be saved, so users understand why and can pick an option.

Right now `save()` in SkyWizardActivity checks `viewModel.isLimitReached("sky_wizard")` and simply returns. No job starts, but the user gets no feedback. The doc comment already expects the limit's sheet to take the tap, and TierSelectDialogFragment is now part of the build. So I make the early return show it with `TierSelectDialogFragment.show(supportFragmentManager, "sky_wizard")`. I keep the same limit key so the sheet knows which feature hit its cap. The comment will now point to PopupActionHandler as handling the sheet's choices. I am assuming that is where the choice is handled, and that still needs a check.

The existing test sets the `skyWizard` counter to 3 and taps save after the limit is reached. It already asserts that no loading progress and no save result appear. I rename it and add an assertion that a TierSelectDialogFragment sits in the activity's `supportFragmentManager` after the looper idles. That pins down both parts: the sheet appears and nothing is saved.